The invoice management panels pick their invoice type and state with bare numbers, such as 2, 2 for the "other, sent" panel, and some pass SWT.NONE where a type is meant. It is easy to give the table and the count different pairs. Each panel should state plainly which type and state it lists, with the same behaviour as now.

In GestionEnviadasOtrosPanel the table is built with `new TablaFacturas(this, 2, 2, 0)`, and refrescarContenido counts the total with `FacturaHelper.getNumeroFacturas(2, 2)`. The "more records" button is hidden only when the loaded row count equals that total, so both pairs have to name the same set. Nothing in the code says what each 2 means. Sibling panels show the confusion: three pass SWT.NONE as the type, and a comment in the rectified-sent panel says the order is estado first, then tipo. I read the first argument as the type and the second as the state.

I will replace the literals with named type and state values on FacturaHelper, here TIPO_OTROS_VALUE and ESTADO_ENVIADA_VALUE. I will do the same in every Gestion*Panel, for both the constructor and the count. These names must hold exactly the numbers used today, so a type-other, state-sent constant must equal 2. Otherwise the panels would quietly filter a different set of invoices.

A test should check two things. First, that each panel's table and count use the same pair. Second, that the button still shows with 50 of 120 rows loaded and hides at 120 of 120 or at 0 of 0. The comments that still cite "2, 2" need a look as well.